In the subscriptions list, recycled rows sometimes keep stale appearance from a previous item: a leftover auto-renew label, the wrong product icon, or a colored subtitle. Every row should look correct for its own item regardless of which row it reuses.

This adapter binds into recycled view holders, and only some branches set every visual property. When a row has no preview data or no end date, the fallback branch hides `chevronImage` and sets title and subtitle text. It leaves `autoRenewText` visible if an earlier binding showed it. It also leaves `subItemImage` with whatever icon the keyword match last picked, and `subtitleText` in whatever color it had. The preview branch has the same gap: where it falls back to `getDisplayTerm()`, it sets the text but not the color, so a color set by the other path carries over.

I'll reset each property explicitly on those paths. The fallback hides `autoRenewText` with GONE, sets a default image, and sets the subtitle color to `R.color.gray`. The display-term path also sets gray. The default image is a numeric resource id whose drawable is unclear, so I should check that it is the intended generic icon. A test should bind a row through the full path, rebind it through the fallback, and check visibility, image and text color.